The contact-us screen registers itself for IM push messages and adds a connection listener, but it never unregisters either when it closes. Listeners pile up and keep the finished activity alive. Leaving the screen should detach both so nothing leaks or fires against a dead activity.

Right now `ContactUsActivity` builds an `IYWConnectionListener` and assigns it to the public static field `mListener`. It then hands that to `ywimKit.getIMCore().addConnectionListener`. The activity also implements `IYWPushListener`, so it is probably registered with the conversation service somewhere in setup. Nothing ever removes either listener. The static field holds an anonymous inner class, which captures the activity, so every finished instance stays reachable, and each re-open adds another callback.

I'll keep a per-instance reference, `connectionListener`, alongside the static one. Then `onDestroy` can remove exactly the listener this instance added, even if a newer instance has since overwritten `mListener`. For the same reason, `mListener` is cleared only when it still points at this instance's listener; otherwise a later activity's live reference would be wiped. I guard everything on `ywimKit != null`, since setup may not have run. Whoever reads `mListener` elsewhere still needs a look, because it can now be null. A test should open and close the screen twice. It should check that both listeners are removed and that the second instance's `mListener` survives the first one's destruction.